When an OFD page whose path is filled with a tiling pattern is appended and saved as PDF, the pattern's cell is drawn wrong. A cell that holds a filled red square comes out as only the square's outline, a thin stroke, with the inside left empty. The same drawing route serves text glyphs, so they are probably affected too. Filled cell content should print filled, as the OFD describes, while plain outlines such as rectangles, polygons and lines still print as strokes. Otherwise patterned areas in converted documents look visibly different from their source.

In Graphics2DCanvas, drawShape takes the shape to device space and hands it to strokeDevice, so it paints an outline. The other drawing methods of the class lean on it. drawRect, drawRoundRectDouble and drawPolygon build a Java2D shape and call drawShape. fillPath, despite its name, also calls drawShape and so strokes. AbstractGraphics.drawLine builds a Line2D and calls drawShape as well. Taken alone that is consistent: everything that goes through drawShape in this class comes out stroked.

The trouble is the callers outside the class. ShapeBase2 paints its paths through drawShape, and the cells of an OFD pattern are among those paths. TextObject paints its glyphs the same way. Both mean "fill this shape in the current paint". So a pattern cell holding a PathObject with Fill="true" and a red FillColor is rendered as a red edge around the square, and the pattern image carries a ring where a solid block should be. The fault is in what drawShape means here, not in the pattern code.

I could change ShapeBase2 and TextObject to call fill directly instead of drawShape. But drawShape is the shared entry point those classes use against AbstractGraphics. Other implementations probably already treat it as a fill, and I would rather not rewrite every caller. So I'll give drawShape the meaning its callers assume: it calls fill(shape). The class's own outline methods then stop going through drawShape. drawRect, drawRoundRectDouble, drawPolygon and fillPath call strokeDevice(toDevice(...)) directly, so their output stays a stroke, exactly as before. I'll add a comment on drawShape saying who relies on it filling and that outlines use strokeDevice.

drawLine is the edge case that bites. It sits in AbstractGraphics and calls drawShape on a Line2D. Once drawShape fills, a line has no area and would paint nothing. It has to stroke instead, and the way the class already strokes an outline is fillPath, which in Graphics2DCanvas strokes in the same way that PresetGeometry.draw strokes its outline. So drawLine wraps the line in a GeneralPath and passes it to fillPath. The comment on drawLine should say why. The method lives in the abstract base, so any other subclass's fillPath now receives lines. Whether those subclasses still draw a line correctly needs a look before I call this done.

I also need to check that nothing else in Graphics2DCanvas calls drawShape expecting a stroke. Any such call would silently flip from outline to fill. Text painted through TextObject should now come out solid too, which is the intent, but it is worth a glance at a converted page with text.

The test builds a small OFD in a temp directory. It holds one page with a 100 by 50 rectangle filled by a pattern whose 10 by 10 cell contains a red 5 by 5 square. The test appends the OFD with appendOFD, saves it with saveAsPDF and reloads the PDF with PDFBox. It then reads the first page's Pattern resource and that pattern's XObject resources, picking the image that carries an SMask as the cell image. The square should fill the cell's top-left quarter. So the pixel at a quarter of the width and height must be opaque pure red (255, 0, 0), which fails if only the edge was painted. The pixel at three quarters must have zero alpha, which keeps the fill from spilling over the whole cell.